The payment onboarding context view model still chains its LiveData through the static Transformations helpers, which newer lifecycle library versions deprecate. Across the payment code we want every such chain expressed in the current idiomatic form. Behaviour must not change: the KYC state is still loaded only when there is no outage, and nextState still maps a missing KYC state to an error.

Right now actionKyc switch-maps processOutageInfo.noOutage. When the pair is non-null it calls getKycState(kycState) and pairs the requested action with each result. When the pair is null it falls back to AbsentLiveData.create(). nextState then maps actionKyc: a non-null KYC state becomes Resource.success of PaymentOnboardingContext.nextStateForKyc(action, kycState), and a null one becomes Resource.error. All of this goes through Transformations.switchMap and Transformations.map. These are the deprecated Java-style entry points, and the lifecycle library's Kotlin extensions replace them with the same semantics.

I'll switch the imports to androidx.lifecycle.map and androidx.lifecycle.switchMap and call them as receivers on the source LiveData. The lambdas stay as they are, so the null branch, the AbsentLiveData fallback and the error mapping all keep their current meaning. I'm keeping switchMap rather than turning it into a MediatorLiveData or a flow, because this is meant to be a mechanical migration. Several sibling payment files get the same treatment, and any remaining Transformations imports elsewhere still need a look. A test should check three things: no emission when there is an outage, an error result for a null KYC state, and that a new noOutage value drops the previous getKycState source.